In FacebookWrapper, the code that asks for playing friends and the code that asks for invitable friends duplicate the same request-building logic. Only the endpoint and request id differ. Remove the duplication so field or limit changes are made in one place and the two calls cannot drift apart.

Right now getPlayingFriends and getInvitableFriends each build their own JSONObject. Each sets "fields" to "name,picture.width(200).height(200)" and logs any JSONException through Analytics.logException. Each then passes the stringified params to FacebookWrapper.onApi with "GET". Both versions also set "limit" to 200. The two differ only in the graph path ("/me/friends" vs "/me/invitable_friends") and the request id (REQ_FRIENDS vs REQ_INVITABLE_FRIENDS). If someone changes picture dimensions in one and forgets the other, the friend lists come back inconsistent.

I'll pull the body into a private static helper that takes the path and the api id. Both public methods keep their names and signatures and just delegate, so callers are unaffected. A private helper fits better than a public one because only these two endpoints are meant to be queried this way. The requests must stay the same: same fields, limit, method and request id per endpoint. A test should check that each public method calls onApi with its own path and id and the shared params string.